On one path of the list's pull-to-refresh handling, finishing the refresh clears the cached items and then immediately fires another list load. That path should just end the refresh and leave the list cleared. Whenever the list is cleared, the screen should show that right away instead of stale rows that no longer match the data.

In the else branch of the refresh handler, the code calls pullList.onRefreshComplete(), then clearPageRoll(), then refreshList(). So the list is emptied and a new request goes out at once, which is probably a redundant load on that path. I am dropping the refreshList() call there and keeping the completion and the clear. The other branch, which calls refreshList(), stays as it is.

clearPageRoll() empties cachList and list_cache and resets page to 0, but it never tells listAdapter. Without a reload right after it, the ListView would keep showing old rows while the adapter's data is empty. That is wrong on screen, and Android's ListView can also throw when its adapter data changes without a notification. So clearPageRoll() itself should call notifyDataSetChanged(), guarded against a null listAdapter because the adapter may not exist yet. Putting the notify inside the clear method covers every caller, not just this branch.

A test should check that this path ends with an empty visible list, that no extra request is made, and that page is back at 0.